The test class has a private helper that hands a request service its result listener, fires it and returns what came back. It is called `send`, the same word as the service's own `send()` method that it calls. Lines like `send(service)` next to `service.send()` make the tests harder to read: a reader cannot tell at a glance whether the test fires the service directly or goes through the capturing wrapper. I want the helper's name to say that the request goes through the result-capturing path. The tests should behave exactly as they do now.

The helper is a private static method taking a `SendDataHandeler`. It builds a fresh `Result`, registers it through `setOnMessageResultServer`, calls `service.send()` and hands the `Result` back so the test can assert on its `state` or `code`. Everything else in the class uses it: `login()` with a `LoginService`, `requestWithTokenSucceeds`, the test that expires access tokens and expects a 401, refresh, retry sequence, the test that expires both tokens and expects `ERROR_REFRESH_TOKEN_NOT_FOUND`, and `stageCostDetailsKeepTheirComponentLevels` with its `ProjectService` and `ActivityService` calls.

The trouble is only the name. Inside the helper, `service.send()` and the helper's own name are the same word. At call sites such as `send(newProject()).state`, it looks like a bare send, when the value of the call is that it wires up a `Result` and returns it. I also want to check whether `AppTest` or anything else in the hierarchy has a method named `send`. If it does, the current name shadows it or overloads it, which is one more reason to rename, but I have not confirmed that yet.

There are other ways to fix this. I could inline the three lines at each call site, but that spreads the listener wiring across six places and buries the assertions. I could change the helper to return only the state, but some tests read `result.code`, so the whole `Result` has to keep coming back. A verb that says the call goes through the capturing path keeps the signature, the return type and the body as they are, and makes each call read as "send this service through the helper and look at the outcome." So I rename the method and leave its body alone.

The method is private and static, so the only callers are in this class. I need to update every call site: the one in `login()`, the two in the project-creation tests, the one in the refresh-failure test and the two in the stage cost-details test. I will search the class afterwards for any remaining bare `send(` call so none is left pointing at a name that no longer exists. The compiler would catch a missed call anyway, unless an inherited `send` with a matching signature exists somewhere, which is another reason to check the base class. The call to `service.send()` inside the helper must stay as it is, because that is the real request.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters: a successful login reaches `FINAL_SUCCESS`, a project POST is logged as `POST /api/v2/projects 200`, an expired access token produces the 401, refresh and retry sequence, an expired refresh token yields `ERROR_REFRESH_TOKEN_NOT_FOUND` and brings back `LoginActivity` with the matching toast, and the stage detail is saved with a single record. If all of these still pass after the rename, the helper still wires the listener before firing and still returns the same `Result`.